Event and policy DTOs such as MetricDefinition, TimeRange and EmailAddressNamePair cannot be read back from JSON. Their only constructors take arguments, and their fields are final. Serializing works, but deserializing fails, so these objects cannot round-trip through JSON between controller and clients. They should round-trip cleanly.

MetricDefinition holds final fields metricId, metricName and scope. Its only constructor takes all three as plain parameters. With no no-arg constructor and no hint about how those parameters map to JSON properties, Jackson has no way to build an instance when reading, so deserialization fails. I could add a default constructor and setters. That would mean dropping the final modifiers and making the class mutable. Instead I'll mark the existing constructor with @JsonCreator and name each parameter with @JsonProperty, using the names metricId, metricName and scope. This keeps the class immutable and doesn't rely on parameter-name compilation flags.

The nested scope is an EntityDefinition, so that type must deserialize too. It gets a no-arg constructor, and it probably has setters for entityType and entityId, though that still needs a look. The same treatment applies to TimeRange and EmailAddressNamePair. A test should write each object to JSON, read it back, write it again, and assert the two JSON strings are equal. It should also cover an id of -1 and a null scope.